The timeout and mode-clearing code in ValriVelS2Session holds fields in temporary Object variables and then casts them back. The casts are redundant and make the code harder to follow. The code should read directly, in typed form, with behaviour left exactly as it is.

In the CountdownTimer callback's onTimeout, historyPending is copied into a local boolean before it is checked. Then modeTimer is stored in an Object local and cast back to CountdownTimer before cancel is called. The null-config branch casts this.modeTimer to CountdownTimer too. Since the timer is typed as CountdownTimer, these casts should be redundant, though I still need to confirm the field's declared type. I'll test historyPending directly and read modeTimer straight into a typed CountdownTimer local. Keeping the local in onTimeout means the field is read once, checked for null, cancelled and then cleared, which is the same order of operations as today. I won't restructure the logic or merge the branches, because this cleanup should not change behaviour.

The OTA upgrader has the same Object-local pattern around postEvent and writeData, with a cast back only for writeData, so I'll tidy it in the same pass. A test should confirm that on timeout historyPending ends up false and that a live modeTimer is cancelled and set to null. It should also check that the null-config path cancels and clears the timer when one exists, and does nothing when it is already null.